In PanicActionButton, the private helper that checks whether a touch point lies inside the slop-grown bounds is called pointInView. That name reads like a noun rather than a yes/no question. It should follow the project's is-prefix convention for boolean checks so the move handler reads clearly. Behaviour must not change.

The button's ACTION_MOVE branch calls pointInView(event.x, event.y, TOUCH_CANCEL_SLOP) and fires onPanicCancel whenever the point falls outside. The helper returns a Boolean. It accepts x from -slop up to, but not including, right - left + slop, and y the same way against bottom - top + slop. Its name does not say that it answers a question. Other code in the codebase is moving toward Kotlin-idiomatic naming, such as property access in place of getters on repositories and UserDataHelper. Giving this predicate an is-prefix fits that tidy-up.

The function is private, so the only caller to update should be the move handler in this class. I still need a quick search to confirm nothing else references it. I leave the body, the comparisons and the KDoc example of a 100px view accepting -300 to 400 exactly as they are. The repeated cancel on every move beyond the slop also stays. Since there is no behaviour change, an existing bounds test, if there is one, only needs to keep passing. It should pin the inclusive lower edge and the exclusive upper edge.